The health-check rule that reports whether the standby control station is up or down has confusing local variable names. The standby status value read at the top of `isUpOrDown` has a name that is unclear and tells the reader nothing. In the exception handler, the variable holding the health-check title is called `internalErrorFormat`, although it holds a title and not a format string. These names make the message-building logic harder to review and maintain. The wanted outcome is names that say what each value is, with no change to any result code or message.

`isUpOrDown` calls `getStandbyStatus()` and stores the result in a final int called `uockout`. The name is unclear and does not say that the value is the standby status. That value drives the switch: case 0 is reset, 6 is ready, 10 is failed over, 255 is error, and the default is unknown. Several branches also pass the raw value into `MessageFormat.format` as an Integer argument. In the exception handler, `_rscMgr.getString("CS_STANDBY_CS_POWERED_ON_HC_TITLE")` is assigned to `internalErrorFormat`. The actual format string is `msgFormat`, taken from `CS_HC_INTERNAL_ERROR`, so a reader could easily mix the two up.

I plan to rename `uockout` to `standbyStatus` and `internalErrorFormat` to `hcTitle`. I considered inlining the title lookup straight into the format call, but a named local keeps the argument order of `MessageFormat.format(msgFormat, hcTitle, supportProvider)` easy to read. It also matches the shape of the other health-check rules. `HCValidNasdbBackupFiles` has the same misnamed title variable in its catch block, and I'm giving it the same rename so the two rules read alike. Other rules probably follow the same pattern, and those still need a look.

Every use has to change together. That means the switch expression, each `new Integer(...)` argument in the ready, failed-over, error and unknown branches, and the format call in the catch block. The value and its order in each call stay the same, and so do the return values: 3 from the handler, and 3 or 6 from the switch as before. The `new Integer` boxing is old style, but I'm leaving it alone to keep this a pure rename. For tests, I'd pin down that each standby status code still gives the same resource message and return value. I'd also check that the exception path still formats `CS_HC_INTERNAL_ERROR` with the title first and the support provider second, and returns 3.